Several player info listeners in FloatWindowViewManager, and in other classes, switch on bare integers such as 3 and 10002. This makes it hard to see which ijkplayer event each branch reacts to. Readers should be able to tell the event from the code itself, and the watch-time behaviour must not change.

In FloatWindowViewManager, onPlayerInfo starts WatchTimeStatistics for the float window's room in two cases. It does so on info code 3, which a comment calls video rendering start. It also does so on 10002, audio rendering start, but only when AudioOnlyState reports voice-only. The comments are the only thing that tells a reader what those numbers mean. I want the switch to use IMediaPlayer's named constants, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START. Those names say the same thing the comments do and keep the code tied to the player's own definitions.

Behaviour should stay identical as long as those constants equal 3 and 10002. I should confirm that in the ijkplayer IMediaPlayer the project uses. They also need to be compile-time constants, or the switch cases will not build. The same magic numbers (3, 701, 702, 801, 10001) appear in other info listeners, so I am converting them in the same pass. No test should see a difference. At most, a check could assert that a rendering-start event still starts the watch timer.